In the banner playlist carousel, a playlist item that has no standard or high thumbnail URL sometimes shows another playlist's thumbnail, because the recycled view keeps its old image. Items without a usable thumbnail should show an empty image instead of stale content.

In the bind method of BannerPlaylistAdapter, the thumbnail is loaded with Glide only when the snippet's thumbnails have a non-null standard URL, or failing that a non-null high URL. When neither is present, nothing touches ph.binding.ivThumbnail. Since RecyclerView reuses view holders, that ImageView keeps whatever drawable was last loaded into it. It may even receive a late result from a Glide request started for the previous item. The user then sees the wrong thumbnail on a playlist.

I am adding a final else branch that cancels any pending Glide request for ivThumbnail through Glide.with(...).clear, and then sets the drawable to null. Only clearing the drawable would not stop an in-flight load from landing afterwards. A placeholder would also be an option, but an empty image is the smallest fix. A test should bind a holder to an item with thumbnails, rebind it to one whose thumbnails are null or have no URLs, and check that the ImageView ends up with no drawable.